On the teacher's homework-correction screen, tasks can be filtered only by grade and subject, so a teacher has no way to narrow the list to a single day's homework. Teachers need to enter a date and have the search return only that day's tasks, next to the existing grade and subject filters.

Today the binding for the correction screen exposes only the title bar, the two spinners and the task recycler view. doSearch in TchCorrectHwActivity calls loadTasks, and the doc comment above it already says the search uses the current grade, subject and date. There is a date field in the activity, but nothing on screen feeds it, so the teacher never controls it. I am adding a date input to the layout with the id a16_date_edit and exposing it in ActivityTchCorrectHwBinding as an EditText, found by id the same way the spinners are. doSearch will read and trim its text into date before loading. Reading the value only at search time, and not on every keystroke, matches how the search button already triggers the load.

An empty field produces an empty date. Whether loadTasks then drops the date filter still needs a look. The layout needs the new view. The teacher test should type 2025-09-17 and search, expect one row (第四章 整式 课后作业), then type 2025-09-10 and confirm 第三章 有理数 课后作业 comes back as the first row.